The contacts screen and the virtual class video details screen pass a bare 0 as the navigation bar colour. That hides the intent: a reader cannot tell whether it means "no colour", "default" or a sentinel. Both screens should state plainly that the navigation bar is meant to be transparent.

In ContactsActivity.onCreate, setSystemBarsColors gets the branding action bar colour from BrandingColorFactory, then the literal 0, then true. The inline comment even has to explain that "the 0 and true flags" go to that call. VirtualClassVideoDetailsActivity does the same with navigationBarColor = 0. As an ARGB int, 0 is fully transparent black, which is what Color.TRANSPARENT is, so swapping in the named constant keeps the runtime value the same. I still need to check setSystemBarsColors to confirm it doesn't treat 0 as a special "leave unchanged" value. Since the value is identical, that meaning would be kept either way.

I'm using android.graphics.Color.TRANSPARENT rather than a new project constant because it is the platform's standard name for this value. Both activities need the import, and I'll reword the comment in ContactsActivity to say the navigation bar is transparent. No behaviour changes, so there is no new test to write. A visual check that both screens look the same is enough.